The index time reported by the system message update is wrong. Its time field holds a time of day in HHmmss form, but getIndexTime treats it as a YYYYMMDD date, so the result is meaningless or null. Index consumers need a proper timestamp: today's date combined with the message's hour, minute and second. A malformed or missing time should give no index time rather than a bogus one.

Right now getIndexTime passes mvTime to MsgCcogmdUtil.convertYYYYMMDDToDate, which reads the string as a calendar date. For a system message update, mvTime is an HHmmss time of day, so that conversion produces nonsense or fails. I don't want to change the shared util's YYYYMMDD behaviour, because other messages probably depend on it. Instead I'll add a small private static helper in this class. It parses the trimmed string with a non-lenient SimpleDateFormat("HHmmss"), copies the hour, minute and second onto a Calendar set to the current day, and zeroes the milliseconds. Setting the format to non-lenient makes out-of-range values like "256000" get rejected instead of rolled over. A ParseException returns null, and so does a null input, matching how a missing date would behave. A new formatter is created on each call because SimpleDateFormat isn't thread-safe.

Choosing "today" means the result depends on the machine's default time zone and current date. A message processed just after midnight gets the new day, which I accept since the field carries no date. Tests should check that "093015" gives today at 09:30:15.000, that null or garbage yields null, that an out-of-range value is rejected, and that surrounding whitespace is tolerated.